Two request test classes, ApplyCardRequestTest and ArticleRequestTest, each define their own private copy of the same helper that builds a request-parameter map from alternating keys and values. That duplication should go away: every test should share one copy, so tests stay consistent and are easier to maintain.

Right now ApplyCardRequestTest and ArticleRequestTest each declare an identical private static map(String... kv). It walks the arguments two at a time and puts kv[i] to kv[i + 1] into a new HashMap. Both classes already statically import find from StubServerRule, so that rule class is the place where shared test helpers live. I'm moving map there as a public static method with the same signature, which means the call sites in the tests don't change at all. StubServerRule now needs a java.util.HashMap import. In each test I add a static import of StubServerRule.map and delete the local copy. ArticleRequestTest no longer uses HashMap directly, so that import goes. ApplyCardRequestTest's imports still need a check for anything that becomes unused.

The behaviour stays exactly as it is. With an odd number of arguments, the last key still throws ArrayIndexOutOfBoundsException. A repeated key still keeps the last value. I'm not adding validation, because this is a pure move. The existing request tests that call map are enough to pin down that nothing changed.